The element list's method names do not match what they do: `remove` adds an entry and `contains` deletes one, so any caller reading the code gets it backwards. Rename them so the names say what happens (`add` and `remove`), without changing how entries are stored or dropped.

In `EntryRegistry2`, `remove(child)` returns `entries.add(child)` and `contains(child)` returns `entries.remove(child)`, and `ElementList2` declares them under those names. `EntryManager` has followed the real behavior. It calls `store.remove(result)` to register a new descriptor or transformer. `removeItem` calls `store.contains(item)`. The unwrapping branch calls `store.contains(item)` to drop the wrapper and `store.remove(entry)` to put the wrapped item in its place. The code works, but it reads as the opposite of what it does. The bare `store.contains(item);` line in particular looks like a useless query when it actually deletes.

I am renaming in the interface and the implementation, and updating every call site so behavior stays identical. I am not adding a real membership query, and after the rename the interface no longer has a `contains`. The catch is that `remove` now means "delete" where it used to mean "add". Every other caller of the old `remove` or `contains`, and any other `ElementList2` implementation, still needs a look, or it will silently flip meaning. A test should check that created items land in the store, that `removeItem` returns true and drops the item, and that unwrapping replaces the wrapper with its entry.